Removing a virtual terminal currently takes a lock on the whole container manager service object, so it serializes with unrelated synchronized service work. The cleanup of a container's node entry, terminal and PID record should be coordinated only with other code that touches the containers map, not with the entire service.

Right now removeVirtualTerminal is a synchronized instance method. It looks up the group's Hashtable in containers, removes the container name from it, drops the group entry when it becomes empty, and then removes the name from terminals and pidMap. Because the monitor is the service object itself, this cleanup contends with every other synchronized method on the service, even ones that have nothing to do with containers. Whether the other code that adds to or reads containers also locks on containers still needs a look, since that determines whether the narrower lock gives the same guarantee as before.

I'll drop the method modifier and wrap the whole body in synchronized (containers). That keeps the get/remove/size/remove sequence on the group table atomic. The terminals and pidMap removals stay inside the same block so a container never half-disappears. The alternative of locking each map separately would split the operation and let a reader see a container with no node entry but a live terminal. The logic is unchanged: a missing group is still tolerated, and an emptied group is still removed. A test should remove the last container of a group, check that the group key is gone and that terminals and pidMap no longer hold the name, and ideally run concurrent removals and additions on the same group.